The app has no way for users to send feedback from inside it. We want a dedicated feedback form screen in the Thrive app that users can open, fill in and submit, so the team can hear about problems and suggestions without users leaving the app. The screen has to behave like the other screens in the app. In particular it needs the same dependency injection as the other activities (home, debug, referral and so on), so it can use the shared app services. Without that it would crash or lack its dependencies when opened.

The Hilt component holder in ThriveApplication_HiltComponents defines ActivityC, the activity-scoped subcomponent. It implements one `_GeneratedInjector` interface per injectable activity: SplashScreenActivity, BaseActivity, WebViewActivity, ContentFlowActivity, UnguidedMeditationActivity, DebugActivity, HomeActivity, FeatureIntroActivity, SignupPromptActivity, ReferralActivity, RewardActivity and FullScreenSurveyActivity. It also implements the standard Hilt entry points. A new activity in com.lorberia.thrive.screens.feedback that carries @AndroidEntryPoint needs its injector interface on this component. Without it, the component cannot hand out an injector for that activity, and injection fails when the activity starts.

So I import FeedbackFormActivity_GeneratedInjector and add it to ActivityC's implements list. I put it after DebugActivity_GeneratedInjector and before HomeActivity_GeneratedInjector, which keeps the package order the list already follows: debug, then feedback, then home. Everything else on ActivityC stays as it is, including the @ActivityScoped annotation, the Subcomponent.Builder extending ActivityComponentBuilder, and the entry points. I am not wiring the activity in by hand some other way, such as a manual component accessor. That would break the pattern every other screen uses, and Hilt's code generation expects the injector to be aggregated here. This file is derived from annotations, so the real source of the change is the activity itself and its @AndroidEntryPoint annotation. Rebuilding is what keeps this list consistent.

Other pieces probably need to change alongside this. The feedback activity class needs writing, plus its layout and a manifest entry. If the screen has a @HiltViewModel, its _HiltModules also has to show up in the ViewModel component's module lists and key sets. I still need to check that. An entry point from some existing screen, likely the home or account area, has to launch the form. A test should open the activity in a Hilt-enabled instrumentation test and check that injected fields are set and the screen renders without an injection exception. Submitting the form should also be checked against whatever feedback service it uses.